In the SGV mock list screen, every switch between modes adds another divider to the list, and the old ones are never cleared. After a few toggles the dividers stack up and look thicker or doubled. Each mode switch should leave exactly one divider between items.

Each mode switch re-runs this setup in SGVMockListFragment. It builds a new LinearLayoutManager, builds a DividerItemDecoration from that manager's orientation, and calls addItemDecoration on binding.recyclerView. RecyclerView keeps item decorations in a list that survives layout manager changes, so each pass adds one more divider. The existing comment already admits this. The fix is to clear every existing decoration before adding the new one.

I loop on getItemDecorationCount() and call removeItemDecorationAt(0) until the count is zero. That avoids keeping a field that points at the last divider, which could get stale if the view is recreated. It also covers the first run, where the count is zero and the loop does nothing. One catch: if any other decoration is ever attached to this RecyclerView, it would be removed too, so I need to check that nothing else adds one. A test should toggle modes several times and assert that getItemDecorationCount() is exactly 1 after each toggle.